The saved-deck adapter is hard to read and maintain. The delete method is misspelled as "detelete". Both it and the load method name their argument "deleteId", even though it is a row position in the shown list, not an id. The ViewHolder also casts the result of every findViewById call, which adds noise. This is a cleanup pass over the deck screens: rename things so the names say what they are, and drop the casts. Loading a deck, deleting a deck, and the confirmation dialog must behave exactly as they do now.

Today the delete dialog's positive button calls detelete(position). Both detelete and load take an int called deleteId and pass it straight to mValues.get, so it is a row position. Each method then reloads the stored list with Build_Deck_Mgr.loadArmy(ctx) and matches by id against that fresh list. The Javadoc already says the argument is a row position, so the parameter name contradicts its own comment. The cause is naming, not logic.

My plan is to rename detelete to delete and rename the parameter in both methods to position. I considered keeping an id-based parameter and looking items up by id, but the methods need the model from mValues first to learn its id. Position is therefore the right input, and only the name is wrong. I keep the method bodies as they are, including the rule that only the first id match is removed. That rule is documented behaviour, and changing it would go beyond a rename.

The methods are package-private, so the dialog inside this adapter is probably the only caller. I still need to search the package for other calls to detelete before renaming. In the ViewHolder I drop the explicit casts on findViewById. That relies on the generic findViewById available in recent SDKs, and the same cleanup is going into the sibling fragments and the activity. The fields keep their declared types, so the inferred type comes from the field. The target API level should already support this, but I'll confirm.

No behaviour changes, so the test only needs to show nothing regressed. Deleting a row still removes that deck from both the stored list and the shown list. Loading a row still picks the matching stored deck. A wrong view type in the layout would now fail at the assignment rather than at a cast, with the same practical result.